The touch handler that drags, scales and rotates the current decoration is cluttered with explicit numeric casts that add nothing. Every value is already converted to float or double by ordinary widening, so the wrapping makes the arithmetic hard to read and review. The alpha seek bar listener has the same kind of clutter. I'd like these expressions rewritten in their plain form, with the behaviour unchanged: the same translation, the same scale from handle distance over diagonalLength, the same rotation snapped to 10 degree steps toward zero, and the same alpha. This matters because readers should be able to see where rounding really happens.

In TouchTransformListener, ACTION_DOWN records the item's start translation, then an offset between the raw touch point and directorView's translation. The raw coordinate is cast to float and truncated to int, and that int is cast back to float. ACTION_MOVE repeats the float casts on the raw coordinates, casts the sum of squares to double for Math.sqrt, casts dx and dy to double for Math.atan2, and casts the snapped int rotation to float before setRotation. All of these casts are ones Java already does implicitly. The one that carries meaning is the int truncation of the offset, so that one stays. The result still lands in a float through widening, and it keeps the same value.

My plan is to drop only the casts that make no difference. Precedence needs care in the scale line. The cast binds tighter than the division, so the float cast applies to the Math.sqrt result before dividing by diagonalLength. That is the order the current code already uses, so the result is the same. Math.atan2 and Math.sqrt take doubles, and float arguments widen to double exactly. setRotation gets the int from (rotation / 10) * 10, which widens to float. Integer division still truncates toward zero, so 37 still becomes 30 and -37 becomes -30. In AlphaSeekBarListener, dividing alpha by 255.0F already promotes it to float, so removing its cast changes nothing either. It is also worth checking that no overload of setRotation or setAlpha takes an int, since one would change which method is called. I expect they take floats.

Because this is a readability change, the edge cases stay as they are, including a zero diagonalLength giving an infinite or NaN scale. Tests should confirm that this behaviour is unchanged. For a fixed offset and motion, the translation should match, a handle distance of 100 over a diagonalLength of 50 should give a scale of 2, angles of 37 and -37 should snap to 30 and -30, and seek bar progress should map to 255 minus progress, divided by 255 for the alpha.